Two things go wrong for JS functions. Getter and setter methods declared inside a class body are not recognized as accessors, because their get/set keyword sits in the attribute list rather than as a direct child of the function. Separately, asking a stub-backed function for its binding goes through the full named-type computation when the stub already holds the binding. Class accessors should be detected correctly, and the binding should be answered from the stub when one is bound.

Right now getBinding always calls getJsNamedType().getBinding(), and that reads a cached named type through getStubCachedData. When a green stub exists, the stub already carries the binding. Going through the named type there is probably extra work and may load the AST. So I check getGreenStub() first: if it is non-null I use stub.getBinding(), and only otherwise do I fall back to the named type. Stub and PSI need to agree on the binding, and the stub side's getBinding needs a look to confirm it is populated during indexing. I also update the comment in getJsNamedType, because getBinding now reads the shared cached value only when no stub is bound.

The modifier check finds a GET/SET token among the node's direct children and skips it when that token is the name identifier, as in a method called "get". In a class body the keyword lives in the attribute list, so the check misses it. I add an alternative: if getAttributeList() is non-null and its hasModifier(modifier) is true, the method counts as an accessor. JsUtil.ifNonNullDoElse handles the null case and defaults to false. Tests should cover a class getter and a class setter, a class method named get (not an accessor), an object-literal getter, and that getBinding returns the same value with and without a stub.